The financials flow test breaks because the app now leaves sheets open on screen: a sheet saying a card was added, and a transaction details sheet. The test has to close these sheets the way a user would, so the flow keeps running and still checks what it is meant to check.

After the card is added, the test checks the wallet on the server and the card texts, then taps "Remove card" right away. Now a sheet stays open saying the card was added, and it probably sits over that button. Later, after checking tvTransactionStatus on "Lidl Cluj", the test steps "back" and taps "Financials" to get back to the list. The details now come up as a sheet with its own close button, so the back step and the re-tap are the wrong way out. The profile edit test needs the same kind of fix: it now taps btnBottomClose after each confirmed change.

I will tap btnAddCardConfirmationClose before "Remove card", and I will replace the back step and the "Financials" tap with a tap on btnClose. That closes each sheet the way a user would. A system back might close the sheet and also pop the screen. The test should still show that the card is removed on the server and that "Pririno" can be reached from the screen left underneath.